The FileAndUriProvider method that returns the filter name is called getFilePath, even though it reads "bundle_filter_name" from the launch extras and returns a filter title, not a path. Callers are easily misled. The method's name should say what it actually returns.

Today BaseProcessingAndShareActivity implements getFilePath from FileAndUriProvider. Its doc comment says it reads "bundle_filter_name" from the intent extras and returns null when the intent, the extras or the key is missing. The value goes into SaveToOdnoklassnikiFileLoader.SaveParams next to the real file from getFileAndUri().getFile(), so the name suggests a second path where there is actually a filter name. AbstractShareMediaFragment already wraps this call in its own getFilterTitle, which shows the intended meaning. I could leave the interface alone and only rename the fragment wrapper, but then the misleading name would stay on the contract.

So I rename the method to getFilterTitle in three places: the interface, the activity's override, and the loader construction, and I point the fragment's getFilterTitle at the new name. Behaviour does not change, including the null return. Any other implementers of FileAndUriProvider must be renamed too, or they stop compiling. The @Keep on the fragment method probably matters for shrinking and should stay. A test should confirm that the returned title still matches the extra and is null when the extra is absent.